The "why" question check looks for the misspelled keyword "почкму", so the "почему?" form it should catch is never matched by that branch. Separately, the group-10 end check overwrites a flag that may already be set, instead of respecting it.

Near the end, f1 is computed from M.otv combined with M.poisk lookups. The first lookup searches for "почкму", which is a typo and will rarely if ever match what a user types. The intent is plainly the question "почему?", backed up by the second alternative that looks for "почему" together with a '?'. So I replace the misspelled literal with "почему?" and leave the rest of the expression alone. A test should feed an input containing "почему?" and confirm f1 becomes true through the first alternative.

In the group-10 block, the comment says phrases 86 to 96 are followed by phrase 97 repeating. Right now f1 is assigned M.qz[9] >= 97 outright, discarding whatever f1 held before. I want that branch to fire only when f1 was not already true, so I add & !f1 with the non-short-circuit boolean &. The earlier meaning of f1 at that point still needs a look, to confirm that gating on it is right. Tests should cover qz[9] at 96 and at 97, each with f1 starting false and true.